The action controllers no longer agree on how they register commands or receive actions. Some create commands through ActionCommand.create, others through ActionCommandFactory.createCommand, createForHint or a separate CommandFactory. The method the dispatcher invokes goes by activate, onAction, onActionEvent, perform or execute depending on the controller. The sheet's event target and the view have also had their entry points renamed. Every controller, starting with the default selection controller, should register its commands one way and answer actions under one handler name, so that actions fire reliably and new controllers have a single pattern to follow.

In DefaultController the selection commands are registered in registerWithDispatcher. singleSelectionAction and pluralSelectionAction are typed as ActionCommand and built with ActionCommand.create. selectAllAction is an ActionCommandFactory built with ActionCommandFactory.createCommand. The dispatcher reaches the controller through an overridden activate(ActionControllerEvent), which handles select-all and the selection-mode hints itself. Otherwise it falls back to super.activate(event) and resets to SelectionMode.SINGLE when defaultHint is null. The mouse handlers forward "mouseDown", "mouseUp", "mouseMove", "click" and "mouseDrag" to sheet.getEventTarget().fireMouseEvent. The key handlers forward "keyDown", "keyUp" and "keyType" to fireKeyEvent. The scroll-drag branch calls view.scrollBy(d).

The wider effort settles on ActionCommandFactory.create as the one registration call and performAction as the one handler name. The sibling controllers (Pin, Save, RunMacro, Trace, CreateMacro) are moving the same way. Their creation calls now go through ActionCommandFactory.create, and the ActionCommand type disappears from the actions package imports. So here I drop the actions.ActionCommand import and retype the two selection fields as ActionCommandFactory. All three registrations become ActionCommandFactory.create with the same ids, TYPE_ID and hints as before. The override becomes performAction and its fallback becomes super.performAction. The event-target calls become dispatchMouseEvent and dispatchKeyEvent with unchanged event names and arguments. The scroll call becomes view.handlePress(d). That name reads oddly for a scroll, and I still need to check what the view type now exposes under it.

I could keep the old names alive as deprecated aliases, but I won't. The handler method is the real hazard. If the base controller now calls performAction and a subclass still overrides activate, the override silently stops running, and select-all plus the mode hints would quietly break. DefaultController carries @Override, so a stale name fails to compile here, which is one reason to rename outright. Some siblings had no @Override on their old handler, so a missed rename there would not be caught the same way. Renaming every call site in one pass is what removes that risk.

Behaviour should otherwise stay as it is. Dispatch still happens only when the mouse or key event is not consumed. The keyDown and keyUp paths still go on to move the selection and manage the transaction. keyTyped still calls super.keyTyped. The scroll branch carries a comment saying the view moved by d and that copying the old origin keeps the next delta measured against the same content point. That only stays true if handlePress(d) still moves the view by exactly d, so I need to confirm that before relying on it. In RunMacroController the result of ActionCommandFactory.create is assigned to org.pietschy's ActionCommand. In CreateMacroController getDefaultFace is called on the result. So the factory's return type probably has to remain a command with that API, and that also needs a look.

Anything else that calls fireMouseEvent, fireKeyEvent, scrollBy, createCommand or createForHint, or that overrides the old handler names, has to move in step. That includes other controllers and any code that drives controllers by calling activate directly.

A test should invoke performAction with the select-all hint and check that everything selectable ends up selected. It should send the single and plural hints and check the selection mode. A null hint should fall through to the base handling and leave the mode at SINGLE. It should also check that an unconsumed mouse press, drag, release and click each reach the event target with the expected event name and logical point, while consumed ones do not. Arrow keys should still move the selected objects. A scroll-drag should keep the drag origin stable so the second delta excludes the first.